The sleep-timer handling in PlayerService stores its duration in a local variable misspelled "totalMilis". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with the timer's behavior left exactly as it is.

In the sleep-timer branch of PlayerService, the duration is computed from the hour and minute values as (Integer.parseInt(hour) * 60 + minute) * 60 * 1000. The result goes into a local long named totalMilis, which is then passed to new SleepTimer(this, totalMilis, 1000L). The name is a typo for "millis". It reads oddly next to the comment above it, which talks about milliseconds, and anyone searching for "millis" will miss it. The fix is to rename the variable to totalMillis at both places it is used: the declaration and the constructor call.

This is a rename only. The arithmetic stays the same, including the existing comment about the int multiply before widening. The cancellation of any previous countDownTimer stays, and so does the 1000L tick interval. Because the variable is local to this branch, nothing outside the method refers to it. No test change is needed, and the sleep-timer behavior should be unchanged.